The submission-date and payment-date lookup methods in FnoGuidesService have misspelled or transliterated parameter names (kod, yaer, yaerEst), and a comment exists only to warn about the spelling. One overload's names also seem not to describe what callers pass. Clear, accurate English names are wanted so callers can use these lookups without guessing.

Right now the interface names its parameters kod, yaer and yaerEst. A Javadoc note exists only to point out the yaer/yaerEst inconsistency, which shows the names cost readers effort. The fix is to use code and year throughout and drop the note. I prefer renaming in place over adding correctly named overloads and deprecating the old ones. In Java, parameter names are not part of a method's signature, so the erased types (String, Integer, Integer, Integer and so on) stay the same, and implementers and callers keep compiling.

The riskier case is the three-argument overload that takes a Long. It is currently named version and regionCode, but I believe it is actually used to filter by year and period. I will check the implementation and its callers before I call it (code, year, period), because a wrong name is worse than an odd one. Implementing classes should get the same names. Behaviour does not change, but a test could confirm that the Long overload filters by year and period.